The adapter and fragment code is harder to read than it needs to be. Callback parameters carry vague or misspelled names (a bare `i`, `postion`, `readInt`), and the color swatch adapter keeps redundant local copies of its item just to use it inside click handlers. This is a tidy-up only. Behavior must stay exactly the same.

In the color adapter's bind logic, two blocks each copy `item` into a local `finalColorItem` and capture that copy in the listener. One is the click listener. The other is the long-click listener, which is only attached when `index >= mLongClickFrom && index < getCount()`. The copy adds nothing if `item` can be captured directly, so I will have both listeners use `item` and drop the copies. This depends on `item` being final or effectively final and not reassigned later in the method. I still need to check its declaration and the project's Java language level, because a capture that fails here is a compile error, not a runtime problem. If `item` were reassigned after the listener is set up, capturing it directly would not be a safe substitute.

The same pass renames parameters elsewhere for clarity. In the mode adapters, `i` becomes `viewType` or `position`. The misspelled `postion` in the fragments' `onItemClick` is corrected. `writeToParcel` gets `flags`, and the saved brightness local becomes `bright`. None of these renames changes any logic. To verify, clicking and long-clicking a swatch should still deliver the same index and item as before. Long-clicks should still apply only within the existing bounds.